The mesh painter's layer listener, like the other Lightspeed internals, is still typed against the concrete `ViewLayer` (and `LightspeedView2` elsewhere). Layers that implement only the `ILspLayer` interface are ignored. The internals should work with any `ILspLayer`, so alternative layer implementations behave correctly.

Right now `LayerViewListener.propertyChange` reacts to a "currentViews" event only if its source is an instance of `ViewLayer`. When that holds, it drops the source from `painter.pendingByLayer` and `painter.registeredLayers` and removes itself as a listener. If the source is an `ILspLayer` that is not a `ViewLayer`, the check fails. Its pending set and registration then stay in place, and the listener stays attached. The cause is the concrete type in the `instanceof` check and the cast. I will widen both to `ILspLayer`. This matches how other places move to `ILspLayer`, for example `LayerViewRemovalListener`, `CacheKey`, and the layer factories.

This probably relies on `ILspLayer` exposing `removePropertyChangeListener`; I still need to check that. How the painter's maps are keyed probably needs a look too. The event-name check and the removal logic stay as they are. A test should fire "currentViews" from a plain `ILspLayer` and check three things: both map entries are gone, the listener is detached, and other property names still leave the entries untouched.